The home-screen Robolectric tests share their setup helpers in a tangled way. HomeSwitchDeviceTest, HomeDefaultHeadsetTest and HomePairDeviceTest all reach into HomeCodecSwitchTest for the launcher start, the shared activity and stack, the bonded-headset builder and the SBC status. They reach into HomeCodecTest for waitFor. Every test also has to create and pass around its own bonded-device set just to register a headset. I want one shared place for these fixtures. Each test should be able to start the app and add bonded headsets with short calls, and no test class should depend on another test class's internals.

At present HomeCodecSwitchTest carries static fixtures: the activity and stack fields, config, start, bonded and sbcStatus. Sibling tests import them one by one, and they import waitFor separately from HomeCodecTest. The bonded helper takes a caller-owned Set of BluetoothDevice. It adds the device to that set and pushes the whole set to the shadow adapter's setBondedDevices. This forces each test to import HashSet and to pass a set into every call. HomeDefaultHeadsetTest has to remember to reuse the same set for its third headset, or the earlier bonded devices would drop out.

I'm moving the fixtures into HomeCodecTest, which already owns waitFor and is probably the natural helper host. HomeCodecSwitchTest keeps only its own tests. The consumers switch to a single wildcard static import of HomeCodecTest and call start() and bonded(address, name) directly. For bonded to work without a caller-supplied set, HomeCodecTest has to keep the accumulating bonded set itself. That set must be reset in start(), or per test, so that headsets from a previous test don't leak into the next. Robolectric's static state makes this worth checking, because the static field outlives a single test. With that in place the two-headset and three-headset flows keep every device bonded without any bookkeeping in the test.

I could have kept the helpers in HomeCodecSwitchTest and only dropped the set parameter. That would still leave tests depending on a peer test class, so one host is cleaner. HomeCodecSwitchTest itself loses its ShadowA2dpStack, SharedActivity and AppPreferences imports and picks up the wildcard import. The existing tests serve as the check: one to three headsets stay bonded across connects, a single headset still keeps the sheet closed, and the pair button still works.